Users are getting a screen where they can view and edit their own profile, including the avatar. To support it, the way the cached user avatar is read and the title-bar click callback have changed. The spoken-answer demonstration screen must still build, show the current avatar and stop evaluating when its right title button is tapped.

Today this activity reads the avatar with property syntax, `AppCachePool.getInstance().userAvatarUrl`, and overrides `onRightClick(view: View)`. That override calls super and then `aiEvaluation.stopEvaluating()`. Other screens now call `getUserAvatarUrl()` and override `onRightClick(view: View?)`. So the cache probably exposes the avatar through an explicit function now, and the base title-bar callback probably takes a nullable `View`. With a non-null parameter, Kotlin would not treat the method as an override, and the build would fail. The fix is to match that shape rather than add a local property or wrapper that hides the accessor.

The parameter is only passed on to super and is never dereferenced, so a null view is harmless. `stopEvaluating` still runs on every right click. The same accessor change is needed wherever the avatar or nickname is read, and the other files in this change already do that. A test should check that a right-title tap stops evaluation and that the avatar shown matches the cached URL, including after the user edits their profile.